The test suites for the speaker app label their classes and test methods with journey codes such as J9 and J21. These codes mean nothing to someone reading the tests, or reading a failure report, unless they also have whatever list defines them. Remove the codes from class comments and method names so each test reads by what it checks. Test behaviour must not change.

In UpdateTest the class comment ends with "(J9)", and every test method starts with a "j9" prefix. Examples are j9UpdateRunsFromWaitingThroughDownloadAndUpdateToSuccess and j9ReplyAfterLeavingIsDropped. The sibling suites follow the same pattern: ListTest uses j1j2 and j19j20, AlexaTest uses j10 to j13 and j18, and DetailsTest, DashboardTest and CallsTest carry their own codes. The rest of each name already says what the test covers. The prefix only points at an outside numbering, and that numbering goes stale as tests are added or merged. I drop the prefix, lowercase the first word of what remains, and strip the code lists from the class Javadoc.

I could keep the codes and add a comment explaining them. That still ties the names to a scheme a reader has to look up, and the descriptive part already carries the meaning, so I remove them. The bodies, the speaker fixtures such as "Kitchen@127.0.0.15+update", and the LegacyHttpRunner setup stay as they are. The change is a rename only.

Because these are JUnit methods found by annotation, nothing calls them by name in code. I still need to check for build filters, CI configuration or documentation that selects tests by the old j-prefixed names, and update any I find. I should also confirm no two names in one class collide once the prefixes are gone. No new test is needed; the suites should simply run and pass exactly as before.